On the AI caution notifications screen, a pull-to-refresh that comes back with no notices leaves the old notices on screen. The server's "no data" reply (code 10001 with an empty result) is treated like a failure, so the stale entries stay visible and the page index is not updated. When the server says there is nothing, the list should be cleared, or end as usual when loading more, so the screen matches the server.

Right now the response callback in requestData stops the spinner and then checks four things: the response is not null, res is not null, the list is not null, and the list has more than zero items. Only when all four hold does it call Extension.handleCollection and take the page index it returns. Any other reply goes to the else branch, which ends load-more. So a refresh that returns no notices never reaches the adapter, and whatever was shown before stays on screen.

The fix is to relax that condition so any non-null response goes to handleCollection. The call already copes with a missing res: it passes a null list and a total page count of 0. I am trusting handleCollection to clear the adapter on a first-page empty result and to end load-more on later pages. That needs a check in Extension before I depend on it, because if it doesn't handle an empty or null list that way, the refresh will still leave stale rows. A fully null response keeps the else path. I'd rather do this than add a special "clear on empty" branch here, because page bookkeeping then stays in one place. I also need to update the comments on startIndex, on the load-more listener and in the callback, since the index now moves after any response, not only a non-empty one.

A test should load the activity, wait until the adapter has items, make the notification endpoint reply with code 10001 and "暂无数据", fire the refresh listener, and wait for the adapter's data to be empty.